The onboarding page fragments are written against names that do not fit the rest of the onboarding module. OnboardingFragment23 imports the listener from a package the other pages no longer use. It calls an image-loading helper under an outdated name, and it reads the guideline percent through an unclear field `c`. Bring it in line with the sibling onboarding pages so the module builds consistently and the guideline code reads clearly.

OnboardingFragment23 imports `app.onboarding.OnboardingListener`. The other onboarding pages and the binding classes now use `onboarding.OnboardingListener` instead, so this fragment would refer to a different or missing type. It loads images through `loadImageWithCallback(resId, 0) { ... }`. OnboardingFragment22 is moving to `app.util.loadImage` with the same arguments and trailing callback, so I switch to that and keep the callback body. That body still starts the intro only when `pageVisible` is true and every id in `imageIds` is cached in `BitmapCache`. The cached-bitmap branch stays untouched. `Guideline.setGuidelinePosition` reads `lp.c`, which is unclear. The value it needs is the ConstraintLayout params' `guidePercent`, the same field that `setGuidelinePercent` writes, so I use that name in the code and in the comment.

The arithmetic stays the same: subtract the fraction and clamp at 0 with `coerceAtLeast(0f)`, so 0.05 minus 0.08 still gives 0 and not a negative percent. I rename rather than add wrappers, because the sibling fragments already take the same approach. A test should check that the guideline clamps at 0 and lowers by the exact fraction otherwise. It should also check that the intro starts once all images are loaded after the first resume. Other callers of the old helper name probably need the same update.